The view setup in Season_Details, and in the Schedule_Event and Seasons activities, still casts every findViewById result to its widget type. The casts add noise and show up as redundant-cast warnings. The wanted result is cleaner view lookups that bind exactly the same views as before.

In Season_Details.setUpViews each field (variety, brand, technology, expectedYield, dateCreated, close) is assigned from findViewById with an explicit cast to TextView or Button. The project probably compiles against a support or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Because the inferred type comes from each field's declared type, dropping the casts changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException, just as it does now.

I'm keeping the order exactly as it is. The existing comment says the binding has to come after every findViewById, or the setText calls would hit null fields. close.setOnClickListener stays right after close is assigned. I'm doing the same cleanup in Schedule_Event and Seasons so the style is consistent. No test change is needed beyond checking that these screens still inflate and show their data.